In the photo detail screen, `updateUI` decides whether the previous and next navigation buttons are shown by using the bare numbers 0 and 4. Today only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The checks should say outright that they mean visible and invisible. Behaviour must stay the same.

In `updateUI`, each button's visibility is set to 0 or 4 depending on `canNavigateBefore()` or `canNavigateNext()`. A comment next to the code says that 0 is View.VISIBLE and 4 is View.INVISIBLE. The new value is compared with the button's current `getVisibility()`, and the button and its text view are updated only when it differs. Since the values match the framework constants, I can use `View.VISIBLE` and `View.INVISIBLE` directly, and the comparison and setters behave exactly as before. That lets me drop the comment that only translated the numbers. I keep the note that INVISIBLE, unlike GONE, keeps the button's space, because it explains why GONE is not used. I leave the German comment as it is.

This is part of a wider cleanup that replaces literal request codes and dialog button codes with named constants, so this file follows the same idea. `View` is probably already imported, since the class uses `imageButtonNavBefore` and similar views, but I'll check. No test result should change. If anything, a test could check that a button the user cannot navigate from reports INVISIBLE rather than GONE.